This load observer refers to its logger and lifecycle types through unclear package names (a1.a.a, d0.q) instead of the real AndroidX lifecycle and Timber libraries. It should use the real library types, matching the sibling view-model and observer classes, so it is readable and compiles against them.

Today the observer imports LifecycleOwner and Observer from d0.q, and logs a failed profile load through a.d_5.e(resource.message, new Object[0]). SellManagementViewModel and the other observers are moving to androidx.lifecycle types and Timber. If this file keeps the old names, it no longer agrees with the view model it calls. I only need to repoint the imports to androidx.lifecycle.LifecycleOwner, androidx.lifecycle.Observer and timber.log.Timber, and call Timber.e with the same arguments. The branch logic stays as it is: the ordinal check, the early return, and resetting the level to the constructor's -1 on failure.

Because Observer now means the AndroidX interface, the callback has to be onChanged. The other observers rename their a(Object) to onChanged, so I still need to check what this class names its method. A test should check two things. A failed Resource logs its message through Timber. It also leaves the view model with no provider level left over from an earlier success.